The redeem-points page model no longer builds against the button-data and redeem-config classes it depends on. Those classes now expose Kotlin properties instead of Java-style getters and setters, and the action-bar VIP tip text is no longer reached through the provider object. The page model still calls the old accessors, so the reward-point module does not compile. It needs to read and write the same fields through the new shapes. Page selection, button texts, marks, jump targets and the VIP tip on the buy-VIP button must behave exactly as they do today.

RedeemPointUIData is a Kotlin data class, but it treats its collaborators as Java beans. It fills allBtnData and singleBtnData through setType, setText, setFocusedShowText, setRightTopMarkText, setJumpType and setVipTipModel. It reads every configured string through calls such as getConfig().getMainTitle(), getSeeMore(), getAllBtnRedeemAll() and getConfirmSingle(). The buy-VIP button gets its tip from VipTipProvider.getActionBarVipTipText(). Once the button data and RedeemConfig expose plain properties, and the tip lookup becomes a free function in the source package, none of these calls resolve.

The fix is mechanical. Every setX(value) becomes an assignment to the matching property, and every getX() becomes a property read. I swap the import of VipTipProvider for an import of getActionBarVipTipText from the same package. RedeemMarkButton, which reads rightTopMarkText, text and focusedShowText from the same button data, needs the same treatment. Any other Kotlin reader of these classes probably does too and still needs a look. Java callers can keep calling getType() and getJumpType(), because Kotlin properties still generate those accessors for Java.

I could leave thin getter and setter wrappers on the converted classes and keep this file untouched. That would keep two ways to reach each field and hide the conversion behind shims, so I prefer to move the callers. I keep each assigned value in parentheses exactly as the old argument was written, so every line maps one to one onto its predecessor. That makes any accidental change in meaning easy to spot in review. The when-expressions for button type and jump type then become the right-hand side of an assignment unchanged.

One name needs care. The config's "get more points" text was read through getGetMore(), so as a property it is getMore. That reads oddly but is simply the field name, and I must not confuse it with some other getter. The ?: "" fallbacks on every config read except allBtnBuyVip stay, because the properties are still nullable platform or Kotlin nullable strings. In the redeem-single enough-points path, jumpType is assigned twice. The second, VIP-dependent assignment wins, as before, and that ordering has to survive the rewrite.

Nothing else in the logic moves. initPageAndButtonType, the only-one-left precedence over hasRedeemedSingle for type and text, and the rule that every not-enough all-button variant jumps to TO_REDEEM_POINT_CASHIER_FROM_ALL all stay the same. So does isShowOneButton, which is true when either button type isHide(). toString, the parseQueryResult log line and the link visibility rule, which needs both the see-more text and URL to be non-empty, only change how they read the values.

A test should pin the observable choices rather than the syntax. For a VIP with enough points for everything, with single redeem unsupported and tvPage set to the redeem page, parseQueryResult should yield TYPE_REDEEM_ALL as the page. The all button should have type TYPE_REDEEM_ALL and jump TO_REDEEM_ALL, and the single button should be TYPE_HIDE. For a status of "1", meaning the current episode was already redeemed, the page should be TYPE_ERROR_CURRENT_SINGLE_REDEEMED. Writing the test in Java, reading through getAllBtnData().getType() and getJumpType(), also checks that the generated accessors stay usable from Java. A Robolectric runner with AppRuntimeEnv initialised covers the framework calls the model makes while logging and reading config.